Throughout the UI actions, including the project properties action, severity is passed to UIPlugin.reportMessage, logMessage and showMessage as bare integers: 30 for failures and 10 for "cannot recognize the project" notices. Nothing at the call site tells a reader what the number means. A wrong value would still compile and quietly mislabel a message. The severities should be named, from the shared message definitions the integration already has, so that each call clearly reads as an error or as information. Behaviour and message text should not change.

In this action, every UIPlugin call except traceMessage takes a numeric severity. A null Team provider gets 30. A CmsException from TeamPlugin.getProjectDetails, or an empty connectionName, gets 10. Both delimiter failures, CmsException and BlankPasswordException, pass 30 to reportMessage and to logMessage. The same literals recur with the same meanings in the sibling actions: the conflicts action, the resource properties action and CheckinTreeAction. So the problem is not local. Severity is an unnamed integer scattered across the UI layer, and the only way to learn what 10 or 30 means is to look up UIPlugin's handling.

The fix is to refer to the named constants in com.torlavex.synergy.integration.util.common.Message, which is already part of the common utilities. I would not add per-class constants or an enum to UIPlugin. Per-class constants would just duplicate the mapping in each action, and an enum would change the UIPlugin signatures and every caller at once. Using the existing Message constants keeps the int-based API unchanged and only makes each call readable. Each action needs an import of Message, and each literal is replaced with the matching name.

The key point is that the mapping must preserve values exactly. I read 30 as Message.ERROR and 10 as Message.INFORMATION. I still need to confirm in Message that those constants really hold 30 and 10. Otherwise a change meant to be cosmetic would shift how messages are classified or filtered. I also need to check that the "cannot recognize" cases should stay at information level rather than be promoted to error. Message text, the early returns and the continue on a null provider all stay as they are. The sweep should cover every action that still uses bare numbers, including the showMessage call in the resource properties Runnable.

A test should pin down that each path reports the same severity value as before. A null provider, an unrecognized project and a delimiter failure should still produce error, information and error respectively. A simple assertion that Message.ERROR and Message.INFORMATION equal the old integers would guard the mapping.